On the campaign screen, the scrollable list sometimes counts one row too many when it is not scrolled. Separately, the down-scroll arrow disappears one row too early, so users cannot tell that a last row is still hidden. Both should reflect the rows that actually fit and remain.

When scrollOffset is 0, itemCount is computed by floor-dividing (textY - topHeight - 24 - 18) by lineHeight. It is then rounded up using the remainder of (textY - topHeight) instead. Because the dividend and the remainder come from different spans, the round-up can add a row when the usable span divides evenly, or skip one when it does not. I want the remainder test to use the same expression as the division, so the result is a true ceiling of the usable height. That value then feeds the comparison against scrollLimit.

In the arrow drawing code, the outer guard already treats the window as visible - 1 rows, since it checks rowsData.length > visible - 1. The down-arrow check, however, tests range[0] + visible < rowsData.length. That uses a window one row larger, so the arrow is hidden while one row is still off-screen. I will subtract 1 there so both checks agree. The up-arrow check on range[0] > 0 stays as it is.

A test should check two things: an exact multiple of lineHeight gives no extra row, and the down arrow still shows when exactly one row remains below.